The widget jobs test reads a notification's body text through its own private helper that reaches into Robolectric shadows. The shared test harness already reads titles the same way, so the two copies duplicate each other. Tests should read any notification text through the harness, consistently and with less boilerplate.

Right now WidgetJobsTest has a private shadowNotification(id) helper. It calls shadowOf on Widgets.notifications(), gets the notification by id and returns the EXTRA_TEXT char sequence. The loop over ids 3 to 10 wraps that result in String.valueOf before checking for the expected phrases. Widgets.title(id) does almost the same lookup for EXTRA_TITLE and returns null when no notification has that id. I want to generalise it in the harness as notification(id, extra), returning null when none is posted, and keep title as a thin call to it so the existing callers stay unchanged.

The test then calls Widgets.notification(id, Notification.EXTRA_TEXT), which needs an import of android.app.Notification, and the private helper goes away. One behaviour changes. If a notification is missing, the old helper's path failed on the null lookup. Now it returns null, and the assertion would hit a null text in contains. That is acceptable because the title assertion runs first on each id. The test still needs to pin down that every id from 3 to 10 carries its expected warning phrase.